The packageEntry method on the NuGet repo handler takes a parameter called id, but the value it receives is the whole entry key, such as "Id='Foo',Version='1.2.0'", not a package id. The name misleads readers and sits oddly next to the packageId variable. The parameter should be named for what it holds, in both the interface and the local implementation, with no change in behaviour.

Today NuGetLocalRepoHandler.packageEntry(String id) pulls packageId and packageVersion out of that argument with StringUtils.substringBetween, using the "Id='" and "Version='" markers. It then passes the same raw string to PackageEntryResponseBuilder.createResponse along with the base URL. The comment already says the argument is the entry key and that a missing marker gives null. Calling it id makes it look like the package id itself. The method already has a real packageId, so a reader could easily mix the two up.

I am renaming the parameter to key in NuGetRepoHandler and in this implementation, and I will update every use: both substringBetween calls and the createResponse call. Parameter names are not part of the Java signature, so callers and any other implementations still compile. Other implementations probably still say id and need a look so the naming stays the same everywhere. Parsing, the filter, the content type, the DataServiceVersion header and the 404 when the entry is null all stay as they are. Existing tests of packageEntry should pass unchanged, which is the check that behaviour did not move.